The tree-search entry point `searchWithString(int l, String searchString, Rubric parent)` takes a first parameter named `l`, which reads like the digit 1 and says nothing. Its javadoc has to explain it. The parameter should have a clear name across the search thread, the searcher interface and the plain searcher, so callers and readers can see it is the hierarchy level.

In SearchThread, `searchWithString(int l, ...)` keeps an existing SearcherTree, or creates one sized by `hierarchicLevels.length` when the current searcher is missing or not a tree. It then forwards `l` unchanged to the searcher. The name `l` is only explained by the "@param l level" javadoc line, and it is easy to misread as 1. I am renaming it to `level` here, in the `@param` tag and at the forwarding call. Behaviour stays the same: the searcher choice, the synchronized modifier and the return value all stay as they are.

For consistency the same rename goes into SearcherInterface and into SearcherPlain's override, which still logs and returns false. SearcherTree probably declares the same signature, so I will check it too. Java parameter names are not part of the signature, so no caller breaks and no override mismatch can arise. A test is not really needed beyond compiling. At most, one existing tree-search test should still pass the level through unchanged.